The view binding class for the form layout hardcodes every resource ID as a raw integer literal, in `inflate` for the layout and in `bind` for each of the thirty-nine child views. Nobody can tell which view a number refers to. The numbers also silently go stale whenever resource IDs are reassigned, and a stale ID makes a valid layout fail binding with a misleading missing-view error. Every layout and view reference in this binding should name its resource symbolically, with behavior unchanged. The other binding classes in the project should get the same treatment.

Today `FormLayoutBinding.inflate` passes the integer 2131558620 to the inflater, and `bind` runs a deeply nested chain of `ViewBindings.findChildViewById` calls. Each step first assigns a literal to `id` and then looks up the same literal, so that on failure `id` names the first view not found. The structure itself is fine. The problem is that every literal is opaque and tied to one particular ID assignment.

These values come from the generated R class, and aapt can renumber them whenever resources are added or removed. A hardcoded literal then points at a different view, or at nothing. The cast could throw a ClassCastException, or the lookup could return null and be reported as a missing view. Referring to `R.layout.form_layout` and `R.id.*` fields instead lets the compiler keep the numbers in sync. It also makes the chain readable: you see `R.id.switch_compat` or `R.id.enable_switch` rather than a number.

I'll keep the nesting, the lookup order, the casts and the `id` bookkeeping exactly as they are, and swap only the constants, adding an import of `in.dortavik.timelybills.R`. I could also rewrite the chain into a flat list or use a different lookup helper, but that would change how failures are reported and widen the change. The names come from the resource definitions. Some of them are odd; for example the second LinearLayout is `R.id.confirm_button_2`. I'll use whatever name each number actually maps to rather than rename resources here, because renaming touches the XML and every other reference.

In each step, the `id = ...` assignment and the `findChildViewById` argument must use the same symbol. If the two drift apart, the error path reports the wrong view. The constants also need to be correct. `R.id` fields are compile-time constants in app modules, but in library modules they are not final, so this only works if nothing here relies on them in a `switch`. As far as I can tell, nothing in this method does.

The same conversion applies to the sibling bindings: `CheckoutFormBinding`, `EditorBinding` and `SettingsPanelBinding2`, plus further ones. Each needs the `R` import and symbolic IDs, and `EditorBinding.inflate` uses `R.layout.editor`. A few comments in those files describe ordering in terms of IDs, such as "ascending ID order" in the settings panel. That ordering is a property of the current numbering and may not hold after renumbering. It probably deserves a look, but the code's behavior doesn't depend on it.

A test should inflate the form layout through `FormLayoutBinding.inflate` with a real parent and check that `bind` returns without throwing and that every field is non-null and of the declared type. A second test should remove one child, for instance the `R.id.enable_switch` view, from an inflated tree and assert that the thrown error names that resource. This confirms that the `id` bookkeeping still matches the lookup. Running the same test across the other converted bindings would catch any symbol mapped to the wrong view.